When a page shows its loading, empty or "重新加载" state, the page-state helper takes the page's target view out of the view tree and puts the hint in its place. While the state is showing, views inside the target cannot be found by id, and fragments or widgets in it cannot be filled. A page that loads data while the hint is up therefore fails, and after a failed login check the content view is gone entirely. The target should stay in the tree, just hidden, with the hint shown over it. Showing the content again should restore the target's own visibility.

Today VaryViewHelper wraps the target in a FrameLayout only when the target has no parent, which is the case for a Fragment's root. Otherwise it works on the target's real parent. Switching states finds current's parent, removes current at its index and adds the new view with the same LayoutParams. The target is detached from the window whenever a loading, empty or retry view is showing. That is why findViewById on an id inside it returns null, and why a page that fills fields or hosts a Fragment in the target while loading breaks.

My plan is to always wrap. In the constructor I create the FrameLayout. If the target has a parent, I put the container into that parent at the target's index, using the target's LayoutParams. Then I add the target to the container with MATCH_PARENT. getRoot() then always returns the container, and its "otherwise the target itself" comment no longer holds. State views are added into the container as children, so they sit on top of the target. When one is shown, the target is set INVISIBLE. I am not detaching it and not using GONE, so it keeps its layout and stays in the tree. Swapping between state views removes only the non-target child. I keep the overlay approach rather than moving the target around, because moving it is exactly what loses it.

The tricky case is visibility. The page may have made the target GONE or INVISIBLE itself, so I record targetVisibility at the moment we leave the target and put it back when we return. I only record it when current is the target, so hopping between loading and empty does not overwrite the saved value with INVISIBLE. A state view that already has a parent is detached from it before it is added. Switching to the current view stays a no-op. Callers that relied on getRoot() returning the bare target probably need a look. Layouts that depend on the target's parent type, such as RelativeLayout rules or weights, should keep working, because the container takes over the target's params.

The tests change as well. BaseActivityTest should check that the target is INVISIBLE while loading, not that it has no parent. SystemMessageActivityTest, in its not-logged-in case, should find systemMessageContent still present but INVISIBLE, with "重新加载" visibly shown.